The generated binding constructors, such as ViewResponsesBinding's, take their binding component as the opaque type d.k.c_2. Callers cannot pass a standard androidx.databinding.DataBindingComponent to them. These constructors should accept the standard androidx DataBindingComponent so the bindings fit the androidx data binding API.

Right now ViewResponsesBinding's public constructor and its private three-argument constructor both declare the component parameter as d.k.c_2. The public one forwards it to ViewDataBinding.j to build a two-slot bindings array, with the root at index 0 and view_responses at index 1. The private one passes it on to the ButtonBinding2 superclass along with the ColoredButtonView cast from slot 1. What c_2 stands for is unclear from here. The parameter is the data binding component, so I'm typing it as androidx.databinding.DataBindingComponent, the type the androidx API uses.

I'm changing only the parameter type in both constructors. The slot count, the casts and the superclass call stay as they are. This only compiles if ButtonBinding2's constructor and ViewDataBinding.j accept DataBindingComponent, so those still need a look. The same change goes into the sibling bindings, such as LogoutBinding and ProfileBinding, so the whole set stays consistent. A test should inflate the layout with a DataBindingComponent, or with null, and check that rootLayout and the button field come out bound.